The prescription detail screen's "alter prescription" button (shown only for status "4") opens the prescribing screen with no context, so the doctor lands on an empty form instead of changing this order. It should open the prescribing screen in its modify mode for the order being viewed. The screen also still imports its request helpers from the old net package while the rest of the app uses http, and it parses the detail JSON through a class whose names are unclear. It should build against the current http layer and parse with plain Gson.

Right now onClick on btn_alter_prescribe starts PrescribeActivity with a bare Intent. Nothing tells that screen which order to load or that this is an edit, so the "alter" action is useless. The order identifier this screen was opened with arrives as the "prescription_detail" string extra. I'll forward it as "orderNo" and pass "type" 3, which I take to be PrescribeActivity's modify mode. I still need to look at how PrescribeActivity reads those two extras and what it does with mode 3. If this screen is ever started without "prescription_detail", orderNo will be null, and PrescribeActivity should cope with that. The button stays reachable only at status "4", so I leave that rule as it is.

The imports still point at com.jalvera.doctor.phone.net for ProgressCallback, HttpRequest, RequestBuilder and ResponseParser. The other screens and fragments use com.jalvera.doctor.phone.http, with the parser under http.json or, in SettingsActivity, as JsonUtils.ResponseParser under http. I'll move this file onto those packages rather than keep a second copy of the network layer alive.

For parsing, onSuccess builds an object of class e and calls a(result, PrescribeDetailBean.class). Those names are unclear. Gson's fromJson does the same job, and other files are moving to Gson too. The try/catch stays: on failure the stack trace prints and prescribeDetail keeps its earlier value, null until a load has succeeded, and the later null check decides whether anything renders. A test should check that the click produces an Intent with type 3 and an orderNo equal to the incoming extra. Another should check that malformed JSON leaves prescribeDetail unchanged.